On the seller's "more" goods list, a product that has no discount must not show the promotion tag. It should show only its normal price. Today nothing checks how a goods row looks when the discount price is zero, so the list could start flagging every item as a promotion without anyone noticing. I want the seller-video tests to cover this. The "J67翻页外套" coat, with its discount cleared, should show its regular price "￥299", and its promo logo should be hidden.

The existing tests in this class walk from the seller page's "more" videos link into VideoPageListActivity and confirm its first fragment's view shows "美约服饰店". SalespersonCheckMoreActivity, started with type 5, mID 1, sellerID 8 and isMySelf false, probably lists the seller's goods in the RecyclerView recycle_list. Each row probably decides whether to show the type_logo promo tag based on the commodity's discountPrice. No test pins down the no-discount case, so a regression there would go unseen.

I'll add a test that finds the "J67翻页外套" record in backend.records("commodity") and saves its current discountPrice. It then sets discountPrice to 0 and restores the saved value in a finally block, so other tests that share the fixture are unaffected. I mutate the existing fixture rather than seed a new commodity, because the seller's list already returns that coat. That keeps the setup small. The test needs imports for Map and assertNotNull.

The rows load asynchronously, so the test first uses await until TextFinder.row finds the coat's row. Then it asserts two things: the row shows "￥299", and type_logo is View.GONE. The GONE check matters because INVISIBLE would still take up space in the layout. One edge case: if the coat is missing from the fixture, coat stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture the other tests in this class already depend on.